In AutoMoreScrollListener the staggered-grid branch stores the result of findLastVisibleItemPositions in a variable called firstVisibilityItemIndex. The linear branch's comment talks about an unexplained "m1()". Both mislead anyone reading the load-more threshold logic. Please make the names and comments say what the values really are, with no change in behaviour.

In the staggered-grid branch, the listener asks StaggeredGridLayoutManager for findLastVisibleItemPositions(null) and keeps the array in firstVisibilityItemIndex. It then returns early when itemCount minus element 0 exceeds threshold times spanCount. The variable holds last visible positions, one per span, so the name says the opposite of the truth. In the LinearLayoutManager branch, the comment describes the check as "itemCount minus m1()'s result". What "m1()" means is unclear, and the code actually calls findLastVisibleItemPosition().

My fix is to rename the array to lastVisibleItemPositions and reword the comment to say "the last visible position". I only rename a local and edit a comment, so the comparisons, the use of index 0 and the threshold arithmetic stay exactly as they are. Any existing test of when loading triggers should pass unchanged. I'm deliberately not touching the use of only the first span's entry, to keep this rename free of behaviour changes.